Several screens open to an empty body: the shop's home page, the list of nearby shops, a nearby shop's detail and location, and a product's detail page. The header and tip line appear, but no content ever does. Users should get the right view for each of these: the shop home grid, the nearby-shop list with its district picker, the shop detail, and the product page. When a loaded page brings its own title, that title should show in the header. Shop browsing and product viewing depend on this.

Right now BaseActivity.createView returns null for every intent and item. The screen shell, with header, title, tip line and content area, comes up fine, but its content is always empty. That means any flow that starts a BaseActivity carrying shop data, or an ActionItem of the product-detail type, shows nothing.

I'll choose the view from the intent's extras first and only then from the item's type. The shop home is opened with a serialized ShopHomeResponse under "ShopHomeIndex". The nearby-shop list comes with a ShopListResult under "ShopList" and a district list under "DistrictList". A single nearby shop comes as a ShopInfo under "AroundShopDetail". Extras go first because they carry ready data and say exactly what to render. Falling back to the item's actionType covers screens that load their own data, such as the product page, type 200011, which gets only the activity and the item. Anything else still returns null, which the doc comment already describes as "none fits". Some loaded pages, for example ShopListResult, carry an ActionGroup pageInfo that is only known after loading. For those I'll add applyPageInfo so the view can push the title and actions into the header through setHeaderTitle. It ignores a null pageInfo or an empty title, so the default title stays.

The view classes' bind, setup and setData signatures need to line up with these calls, and the response types need to be Serializable. ShopListResult already is. The tests should pin down a few things. Opening "店铺首页" from home should show a WeShopShopHomeView. Tapping a cell there, or opening item type 200011 directly, should yield a WeShopDetailPageView with its title, price, shop name and gallery. The nearby list and shop detail should appear as their own views.